The hand-written Hilt provider for MatchDataManager still requests an AuthMatchRepository for its fourth argument. The manager's constructor now expects a MatchSyncCoordinator there, so the module no longer lines up with the class. Dependency wiring for the manager needs to compile and resolve again.

MatchDataManagerModule builds MatchDataManager by hand, so its argument order has to match the constructor. Today the @Provides @Singleton function has a fourth parameter named matchSyncCoordinator but typed as AuthMatchRepository. The KDoc admits this mismatch between name and type. The MatchDataManager constructor now takes a MatchSyncCoordinator in that slot. Passing the old type would fail to compile, so the provider signature has to ask Hilt for a MatchSyncCoordinator. The import has to change from AuthMatchRepository to app.match.sync.MatchSyncCoordinator.

I am keeping the manual provider rather than deleting it and relying on @Inject. The class still has an @Inject constructor, but removing the module is a larger decision. Keeping it avoids a duplicate-binding question. The rest of the argument order stays as it is.

Hilt will need a binding for MatchSyncCoordinator. That still needs a look, since an @Inject constructor or another module probably supplies it. The KDoc gets rewritten so it no longer mentions the old type. A test should check that the graph builds and that a single MatchDataManager instance per process receives the coordinator.